The Consent model types its date fields (created_at, last_date, response_date) with an unclear class, b_2, from p.a.a. Its meaning is opaque to anyone reading or calling the model. Album, School, Student, Event and User share the same problem. The date fields and their getters and setters should be typed as ordinary Joda-Time DateTime values. Callers should be able to read and set dates with a familiar, documented type, and the models should stay consistent with one another.

Consent has three date fields: createdAt, lastDate and responseDate. Each is declared as b_2 from p.a.a and mapped by @SerializedName to created_at, last_date and response_date. Each getter and setter passes that same type in and out. The name says nothing about what the type is, and every caller has to work with it. Album, School, Student, Event and User use the same import and field pattern, so I'll treat them together and make Consent match.

The plan is to type the fields as org.joda.time.DateTime. The fields, getters and setters in Consent all change, and the import follows. I'll leave the JSON keys, the other fields and the class's GsonBuilderEntity base alone. I'd rather not write a wrapper or a local date class, because DateTime is a plain, recognised type. The existing comment says the date fields stay null when their keys are missing, and that has to remain true. Whatever parses them into DateTime should leave a missing key as null and not substitute the epoch or the current time. I still need to check how GsonBuilderEntity, or the Gson setup it points to, registers a deserializer for DateTime. I also need to check that Joda-Time is actually on the classpath.

Every caller of getCreatedAt, getLastDate, getResponseDate and their setters has to compile against DateTime now. Any code that still refers to b_2 directly needs a look. A test should parse a Consent JSON with all three dates present and check the resulting DateTime values. It should also parse one with the keys absent and check that the getters return null. The boolean response still reads false when absent.